Several identifiers around the full-screen radar are misspelled: fullScreenRadarVsibility, the LocationPermision qualifier and its observable, wasLoactionIssueUpdated and tapTosendTextView. Separately, when the spray box radar starts growing it posts a RadarView state constant on the full-screen visibility stream, not a visibility code. That stream's listeners should get the proper "full screen shown" code, and the names should be spelled correctly.

The full-screen visibility subject carries small integer codes. In TabsActivity, 1 shows the top bar and locks paging, and 2 hides it and unlocks paging. SprayBoxFragment hides the go-up button on 1, and SprayBoxRadarView's own subscriber ignores anything but 2. Yet SprayBoxRadarView's onAnimationStart emits RadarView.STATE_SMALL_RADAR_TO_GONE, a constant from the radar-state space that shares only the int type. Whatever its value, the listeners read it as a visibility code, so the top bar, paging lock and go-up button may not react as the box grows. I'll emit a shown constant owned by FullScreenRadarFrameView. It is probably meant to equal 1, and that needs checking. Naming the code keeps the two code spaces apart.

The renames are mechanical but cross files. The injected field name must change in every holder, and the LocationPermision qualifier annotation must be renamed along with its binding module and every import. Comments that mention the old name need updating too. A test should pin down that starting the grow animation puts the shown code on the subject, so TabsActivity shows its top bar and locks paging.